When the final screen cannot save the collage (storage unmounted), or opens with no collage handed on, its share buttons should do nothing instead of trying to share a file that does not exist. Today the tests only check the toast and the missing file, so this behaviour is not pinned down.

The existing test for unmounted storage opens the final screen with MEDIA_UNMOUNTED and checks three things: the "Could not save to temporary location...\nPlease insert SD card" toast appears, the saved file does not exist, and the "collage" preference stays at 2. It never presses the share buttons. A second case, where ClassicEditActivity.finalBitmap is null and nothing reaches the screen, is not covered at all. In both cases nothing is written, so any share intent would point at a missing file. I still need to check that the activity's button handlers guard for this and fix them if they do not.

I am widening this test rather than writing a new one, because the unmounted setup is already here. After the existing checks I clear finalBitmap and build a fresh ClassicFinalActivity. For each of the four buttons I call the click helper on both activities and assert null, meaning no activity gets started. I rename the test to match what it now covers.